The game's message sign system uses bare numbers everywhere. The message shown is 1, 2, 3, 4 or 5, "no message" is 0, and the blink threshold is 600. Readers have to remember which number is the ready sign, level complete, game over, ammo pickup or money pickup. Comments try to explain the numbers, and they drift. Please give these values readable names and use them throughout the touch handlers, the pickup code, the game-over path and the message loop. Behaviour must stay exactly the same; the aim is to make future changes less error-prone.

Right now the message loop keeps an integer intMessage and exposes it through getMessage, showMessageBlink and hideMessage. Each caller picks a sign by its number. The ammo pickup calls showMessageBlink(4, 4000) and the money pickup calls showMessageBlink(5, 4000). The game-over path calls showMessageBlink(3, 5000). The touch handlers return early when the message is 2 or 3 and call hideMessage when it is 1. One handler hides it only if tbRadioComm has no current items. Inside the loop, 0 means "just hide the sprites". Message n makes sprite index n − 1 visible, and message 1 also shows sprite 7. On timeout, 3 and 1 simply hide, 2 hides and then does the level-complete follow-up, and any other non-zero value hides. The blink toggles once intMessageBlinkCnt exceeds 600.

The problem is only readability. The same five or six numbers appear in many places, and the comment "Messages 2 and 3 block input; message 1 is dismissed by any touch" exists because the code alone doesn't say what 2 and 3 are. If someone adds a sign or reorders the sprites, they have to find every literal by hand. The blink threshold has the same issue: 600 sits next to a comment about 33 ms ticks, but nothing ties the number to a name.

I'll introduce named constants for no message, ready, level complete, game over, ammo and money, plus one for the blink delta. I'll replace the literals at every call site. I'm choosing plain int constants over an enum on purpose. The loop does arithmetic on the value (intMessage − 1 as a sprite index), so an enum would need ordinal() calls or a mapping. That adds churn and risk for no behavioural gain. The constants must keep the exact values 0, 1, 2, 3, 4, 5 and 600, because the sprite-index arithmetic depends on ready being 1 through money being 5. I need to check whether such constants already exist somewhere in the class before declaring them, and place them where both the activity code and loopTask can see them.

Some literals should stay as they are. The 4000 and 5000 durations, the 2500 counter check in the game-over shake, and the 109399814 dynamic-value key are not message identifiers. The fixed sprite index 7 is also a sprite slot, not a message. I'll reword the input-blocking comment to use the sign names instead of numbers. The comment explaining "message n shows sprite index n − 1" stays, because that relationship is still real. The comment about the count passing 600 still describes the current value, so it can stay too.

Edge cases are mostly about not changing control flow. The radio-comm condition on the ready sign must stay attached to that one handler. The final "else if intMessage != none" branch must still catch ammo and money on timeout. The early return for "none" in the visibility code must still happen before any sprite is made visible. Any other place in the project that passes raw numbers to showMessageBlink or compares getMessage still needs a look. That includes level start showing the ready sign and level completion showing its sign, which probably exist. I'll convert those as well so no literal remains.

A test should confirm the behaviour is unchanged. Touches are ignored while the level-complete or game-over sign is up, and a touch dismisses the ready sign. The handler that checks tbRadioComm dismisses it only when there are no items. Picking up ammo or money shows the matching sprite index. The blink state flips only after the counter passes the threshold and then resets to zero. The level-complete timeout still runs its follow-up and the player stats display.